The image dialog calls the image loader through single-letter names (f_2, a(...)), so nobody can tell what a call does without digging into the library. The dialog should use the loader's real, readable API. It should still show local absolute paths as files and everything else as given, so the code is clear and stays in step with the other dialogs.

Right now ImageDialogFragment keeps an f_2 obtained from f_2.a() and calls imageLoader.a(...) with a path, the PhotoView and two nulls. When imagePath starts with '/', it prefixes "file://", and otherwise it passes the path through. These are calls to Universal Image Loader under unclear names, and ListDialogFragment2 and ListAdapter2 use the same unreadable forms. I'll switch to ImageLoader.getInstance() and displayImage(uri, imageView, options, listener), keeping the same arguments and the same branching on the leading slash.

Nothing here needs display options; the nulls stay as they are. A plain rename keeps the behaviour and the risk low. Redesigning the loading is out of scope. ListDialogFragment2 changes alongside: its e_2 chain becomes DisplayImageOptions.Builder, and ListAdapter2 calls displayImage, since it reads imageLoader and imageOptions from the fragment. I should check that the loader singleton is still initialised before first use, probably in the Application. The charAt(0) check still fails on an empty path, as it does today. A test should confirm that an absolute path reaches the loader with "file://" in front and that a URL is passed through unchanged.